The settings screen has no way for a user to export the app's database for support. The export itself already works: the database file and its -wal and -shm are copied under the export name and offered to the share sheet. But nothing on the config hub reaches it. Add an "Export Database" entry to the settings screen that starts this export, so support can ask users for their data.

ConfigScreen lists the hub's OutlinedButton rows (Print bridge, Backup and migration, Cashiers and others), each routed through onOpen with an action number. After them come the printer section, POS mode, auto-close, sign-out and feedback. The database export exists as DeferredAction 15, but only a test calls it directly, with a view model it builds itself. No user can reach it. I could add it to the onOpen label/number list. But onOpen treats every entry as a navigation destination, and this export is an action that needs a Context to start the share chooser. So I am adding a separate onExportDatabase callback with an empty default, so existing callers and previews keep compiling. The row goes right after the hub's buttons, and I am extending the KDoc to mention it.

ConfigFragment has to pass onExportDatabase = { DeferredAction(viewModel, 15, requireContext()).invoke() }, which needs the DeferredAction import. The fragment guards feedback against LoadingStatus, but I am leaving the export unguarded. Whether that matters still needs a look. The Robolectric DatabaseExportTest should go through the real UI: start main, navigate to nav_config, tap "Export Database". It should then assert that an ACTION_CHOOSER intent starts and that the copied files match the database, -wal and -shm byte for byte.